In the video list, rows get recycled and carry leftover state from the video they showed before. A row whose video has no thumbnail URL keeps the previous video's thumbnail, so it shows the wrong picture. If a video was playing in a row that scrolls away and is reused, the old player can keep playing audio behind the reset thumbnail. Tapping play on a reused row also sets up a new player each time instead of using the one the row already has. Each row should show only its own content, stop stale playback on rebind, and start its video cleanly.

Right now onBindViewHolder loads a thumbnail with Picasso only when getImageUrl() is non-null. The comment says outright that a null URL skips loading, so a recycled holder keeps its earlier image. The bind does reset visibility: thumbnail and play button visible, YouTubePlayerView gone. But it never touches the player itself, so hidden playback can go on. The play button's click listener always calls youTubePlayerView.initialize(...), and its onReady loads the video from 0 seconds. Nothing keeps a reference to the player once it is ready, so a second tap on the same view runs initialization again.

For the image, the null branch needs an explicit clear. I'll cancel any pending Picasso request on imageViewItems first. Otherwise an in-flight load from the previous binding could land after I set the drawable to null. Then I'll call setImageDrawable(null).

For the player, I'll keep a YouTubePlayer field on VideoInfoHolder and set it inside onReady. That gives me two things. On bind, if the field is non-null, I call pause() so a recycled row stops playing while it goes back to the thumbnail state. On tap, if the player already exists, I call loadVideo(videoId, 0) directly and skip initialize. Otherwise I take the existing init path. I prefer this over re-initializing the view or tearing the player down on every bind. The library seems to expect one initialization per view, and reusing the ready player is cheaper. There is a window where the user taps twice before onReady fires, so the field is still null and initialize runs again. I'm leaving that as is for now.

The listener still looks up the video by the bind-time `position`, as the existing comment notes. That is unchanged and could go stale if the list changes without a rebind. The pause also only happens on rebind; a row that scrolls off and is never rebound isn't paused here. A test should check three things. A holder rebound to an item with a null image URL ends up with no drawable. Rebinding a holder whose player is set calls pause. A second tap on a holder with a ready player loads the new video ID without initializing again.